The battle GUI tests have no coverage for two behaviours that players rely on. The first is a forced switch, which happens when the active Pokémon must be replaced. The second is what the screen does once the battle goes away. When a forced switch is pending, the GUI should open straight onto Pokémon switch selection. Pressing Escape should minimise the battle and close the screen. If the client's battle is cleared while the screen is open, the screen should close on its next tick instead of staying up over nothing.

The test helper `startBattle` builds a single battle against a wild Pokémon with one pending `SingleActionRequest`. It always constructs that request without any force-switch information, so every existing test exercises only the normal choose-an-action flow. Since `SingleActionRequest` can take a force-switch flag, the quickest way to reach the forced-switch path is a defaulted `forceSwitch: Boolean = false` parameter on the helper, passed through to the request. Existing callers keep working unchanged. I prefer this to a second helper because the setup is otherwise identical, and duplicating it would let the two drift apart.

The new test should pin down three things. First, with a forced switch pending, a freshly opened `BattleGUI` has `BattleSwitchPokemonSelection` as its `currentActionSelection`, not the general action menu. Second, sending key 256 (Escape) through the host marks `CobblemonClient.battle` as minimised and leaves `field_1755` (the current screen) null. That means Escape minimises rather than forfeits, and the GUI actually closes. Third, in a new ordinary battle with the GUI open, setting `CobblemonClient.battle` to null and ticking the screen once via `method_25393` should clear the current screen.

One thing to keep in mind: the second `startBattle` call runs after the first battle was only minimised, not nulled. It delivers the handshake again and replaces `CobblemonClient.battle`. That should be fine, but it is worth checking that the helper tolerates being called twice in one test. The test itself clears the battle for the tick check, so it leaves no global battle state behind. Whether `BattleGUI` already closes itself on a null battle during tick still needs a look in its tick handling. If it doesn't, this test will expose that.